In the position list adapter's onBindViewHolder, the local variables carry meaningless names: an int called i2 decides whether the hit marker is shown, and a boolean called z records whether the entry is a hit. Anyone reading or changing the row-binding logic has to trace each assignment to learn what these mean. The variables should be renamed to say what they hold, with the binding behaviour left exactly as it is, so the hit-marker and text-colour rules can be read at a glance. Other adapters in the app are being tidied the same way.

Right now onBindViewHolder sets i2 to 0 when the entity is not a hit or its type is 0, 2 or 3, and to 1 otherwise. It then uses i2 != 0 to pick visibility 0 or 8 for both hitIcon and hitView. Later, z starts as false and becomes true when entity.isHit(). It chooses between two colours from ResourceHelper.getColor for positionText. The comments already explain the intent, but the names hide it. I'll call the int hitMarkerShown and the boolean isHit.

I'm keeping this to renaming and leaving the structure alone. I could make hitMarkerShown a boolean, or fold isHit into a direct entity.isHit() check. That would tidy things further, but it changes the shape of the code, and the current task is only about readability, matching the other adapters. One thing I have to watch: isHit as a local shares its name with the entity.isHit() method. That is legal Java, and the call stays entity.isHit(), so there's no ambiguity. I also need to be sure no other use of i2 or z in the method is missed. In the unchanged middle section the type 2/3 branch sets the background again, and it should not mention either variable, but I'll check it before finishing.

Behaviour has to stay identical. Visibility is 0 exactly when the entity is a hit and its type is not 0, 2 or 3, and 8 otherwise. Hit entries get colour 2131101662 and others get 2131101685. The background resource still depends on isHit(). A binding test should cover a hit entry with type 1, a hit with type 2, and a non-hit entry. For each it should check hitIcon and hitView visibility and the text colour, so the rename is proven harmless.